In the employee report list, typing in the search box can make the visible rows go out of step with the adapter's item count, or change under a scroll. performFiltering runs off the main thread and writes the list the rows read. Filtering should change the displayed list only once the results are published.

Right now performFiltering in EmployeerptAdapter assigns filterdataSet directly, either to dataSet for an empty query or to a freshly built filterList, and then hands that same reference back in FilterResults. Filter calls performFiltering on its worker thread, while the RecyclerView reads filterdataSet on the main thread for binding and counting. So the list can be swapped out while a layout pass is running, before notifyDataSetChanged ever fires. Presumably publishResults already assigns filterdataSet from results.values; I should confirm that, since it must become the only writer.

The fix is to compute the result into a local, found, and return that. I'm not adding synchronization or copying lists, because the Filter contract already gives a main-thread hand-off. The empty query still yields dataSet itself, and non-empty queries still search the full dataSet, so widening a query works as before. The same pattern applies to the other report adapters. A test should assert that after performFiltering returns, filterdataSet is unchanged until publishResults runs.